The app sends login, registration, password change and password reset requests to the main server over plain HTTP, so the password travels in the clear with every one of these calls. These four password-carrying requests should go to the same server, with the same paths, over HTTPS instead. Other requests should not change.

Every endpoint in ServerURL is built by appending a path to a base constant. url_login, url_regist, url_updatePassword and url_resetpsw all start from IP_MAIN, which is an http address on port 8199. The password in these calls therefore travels over HTTP. My plan is to add one more base constant for the same host and port with an https scheme, and to build only these four URLs from it. I prefer this to switching IP_MAIN itself. IP_MAIN also feeds IP_CUSTOMBUS-style calls and many others, and I do not want to move the whole app at once. A separate constant does not keep the host in one place, since it repeats the host as its own literal, so the secure base could drift from the main one.

Things I still need to check. The server has to actually answer TLS on port 8199. The HTTP client the app uses has to accept the server's certificate. url_updateUser (editCustomer) and url_getUser (queryCustomer) probably send no password, but I should confirm that before leaving them on IP_MAIN. A test should pin down three things: each of the four URLs uses https, each keeps its exact path, and the neighbouring URLs such as url_merge and url_updateUser still use the http base.